Several of the message and community fragments use local names that give no hint of what they hold. The main file has `imgs`, `mb`, `layoutManagerS`, a reused `mesMenus` for the system menu list, and a parameter named `c`. Elsewhere there is `param6`, `it1`, `businessNo` for a user number, and a `gridLayoutManager` that is actually a linear one. This makes the code harder to read and invites mistakes. I want these locals and parameters renamed to describe what they really hold. Behaviour must stay exactly the same: the same menu items, icons, tips, layout managers and request codes.

In `initData` of the message fragment there are two `run` blocks. The first reads `R.array.message_menus` and picks an icon by position. The first entry gets `thumbs_up`, the second gets `reply`, and anything past the third falls back to `thumbs_up`. The icon goes into a `var imgs`, and each item is built as a `MessageMenusBean` called `mb`. The grid manager with 3 columns is `layoutManagerS`. The second block reads `R.array.system_menus` but stores it in a variable again called `mesMenus`. It builds `SystemMenusBean` items only for the first two entries. These get the `system_notice` and `service_icon` icons and the tips "接收到所有系统的通知" and "官方客服". `startActivityFor` takes a `c: Class<*>` and starts it for result with 666.

There is no bug here. The problem is only that the names hide meaning. `imgs` is plural but holds one drawable resource id. `mb` is an abbreviation. Reusing `mesMenus` for system menus reads like a copy-paste slip. My plan is `iconRes`, `menu`, `gridLayoutManager`, `sysMenus` and `activityClass`. I am choosing a pure rename over restructuring, for example replacing the `count` chain with `forEachIndexed` and a `when`, or building beans with `apply`. That would be tidier, but it mixes behavioural risk into a readability change. The position rules are already documented in comments, and a plain rename keeps review trivial. `iconRes` stays a `var` declared outside the loop for the same reason.

For edge cases, I need to keep every branch exactly as it is. An empty string array produces no items. A `message_menus` array longer than three still reuses `thumbs_up`. A `system_menus` array with more than two entries still ignores the extras. The `activity?.let` guard still leaves the adapters null when there is no activity. Because each rename stays inside one `run` block or one function, shadowing is not an issue. The new `menu` name is local to each loop body.

The same cleanup applies in the sibling fragments. In CommentFragment, the `LinearLayoutManager` named `gridLayoutManager` becomes `linearLayoutManager`. In ThumbsUpFragment, `linearLayoutManager1` loses its suffix. In CircleInnerFragment, `loginText` becomes `btnText`, because the text is not always a login label. `param6` becomes `operationBean`. The share locals get names that match their JSON keys: `shareText`, `downloadText` and `shareUrl`. The comment there is also corrected to say the share URL, not the icon, falls back to empty. `textList` becomes `noticeText`. In CommunityInnerFragment, the lambda parameter `it1` becomes `context`. In ConcernedCommunitiesFragment, `typeList` becomes `dataList`. In DetailsInnerFragment, `businessNo` becomes `userNo`. I should grep to check that none of these new names collide with properties in those classes.

A test should pin down the output of `initData` against fixed string arrays. It should check that message menu icons follow position with the `thumbs_up` fallback, that only two system menu beans are created with the right icons and tips, and that `mesNum` is 0 everywhere. It should also check that `startActivityFor` still launches the given class with request code 666. In the other fragments, the share call should still receive the texts in the order shareText, downloadText, shareUrl.